The activate-code response structure names its fields `info` and `message`, which hides what they hold. Tag 0 is the response header and tag 1 is the user's nickname. Readers of `parseCheckActivateCodeResp` find the misleading names confusing. The fields should be named for their contents so the code reads truthfully.

Right now `RespCheckActivateCode` holds a `RespHeader` called `info` at tag 0 and a String called `message` at tag 1. `parseCheckActivateCodeResp` fills the `UserInfo` nickname from `message`, fills the signature from `info.errorMsg`, takes the uin from `info.uin`, and returns true only when `info.resultCode` is 0. The data flow is correct, but the names suggest a generic status message rather than a nickname. I rename the fields to `header` and `nickname`. I keep the tag numbers and the required-on-read flags unchanged, so the wire format and the parsing behaviour stay identical. I am not adding accessors or a wrapper.

The rename also touches the struct's `equals`, `writeTo`, `readFrom` and the class comment. In this method I update the javadoc and the three field reads plus the result-code check. Other callers of `info` or `message` probably exist and need a look. A round-trip test should encode and decode the struct, check that the nickname and header values come back, and confirm that the parsed `UserInfo` gets its nickname, signature and uin with the same return value as before.